Resizing a rotated sticker with its zoom handle scales the height wrongly. Once a sticker is turned a quarter, a sideways drag that runs along its height leaves the height nearly unchanged. Height should follow the drag along the sticker's own rotated axes, just as width does.

In the resize touch listener, newWidth projects the full drag distance onto the sticker's rotated x axis with the cosine of newAngle minus the root's rotation. newHeight, however, takes the sine of that angle times a separate heightDistance, built from the already projected newWidth and the raw deltaY. At a 90° rotation the cosine is about zero, so newWidth is about zero. A purely horizontal drag has no deltaY, so heightDistance collapses and the height hardly moves, even though the drag runs straight along the height axis. Mixing a projected value with a screen-space delta is the cause. The clean fix is symmetric: project the same drag distance onto the rotated y axis with the sine, and drop heightDistance.

The doubling for growth around a fixed center stays as it is. A test should rotate a sticker by 90°, wait for layout, drag the zoom button 30 px horizontally, and assert that params.height grows by 60.